LifetimeParticleSystem still builds its renderable as the old render-node type, setting a texture and disabling the material. The renderable type has moved to an attribute set with a separate compositing state, and the texture accessor on the parent particle system has been renamed, so this class no longer fits. It should build its renderable on the new types. It should also let callers choose which of a subclass's effects the system uses.

Right now createRenderable casts the result of super.createRenderable to RenderNode. It then calls setTexture(getShape()) and getMaterial().setEnabled(false). The parent TexturedParticleSystem now exposes the texture as getImage() instead of getShape(), so that call no longer compiles. The renderable is meant to be an AttributeSet, whose getState() returns the CompositingMode, built on first use through the delegate. So I cast to AttributeSet, attach the image with createChild(getImage()), and disable through getState(). I drop the RenderNode import and import app.render.state.AttributeSet. The cast only holds if the parent's createRenderable really returns an AttributeSet, which probably needs a check in TexturedParticleSystem or whatever the pipeline produces. It is also unclear whether createChild is the right call to attach a texture, so I want to confirm that too.

I also add a plain int stage with a setter and a final getter. Subclasses read it to pick one of their effects, and 0 means the first. It stays unvalidated, so each subclass decides what an out-of-range stage does. A test should check that the renderable's compositing state is disabled, that the image is attached, and that stage defaults to 0 and returns whatever value is set.